The detail-page banner view has fallen out of step with the components it depends on. The media playback callback interface, the gradient tab view, the media layout and the analytics tracker have all moved to new, clearer names and Kotlin-style access, and the banner still uses the old ones, so it no longer builds. I want the banner working against the current APIs with its behaviour unchanged. The play/pause tab label and icon, the progress fill, the tab colours, the mute icon and the "查看图片" click tracking should all stay as they are. Otherwise the product detail screen cannot ship.

The banner acts as the media player's playback callback. When playback starts, `hidePlayButton` sets the play tab to "暂停" with the mini pause icon. `showPlayButton(error, stop)` switches back to "播放" unless there was an error, in which case the tab keeps its current label. `hideDefaultView(progress)` passes the progress on to the tab, and `setLoading` does nothing. None of those names describes what the player is reporting. The interface they override now uses event-style names for start, pause change, progress and play change. Because these are overrides, the old names no longer match anything, and I have to rename them to the interface's current ones. The bodies and the error rule stay exactly as they are.

The gradient tab view has changed as well. I used to call `setStartColor`, `setEndColor` and `getStartColor` in `applyTabStyles`, and `createDrawable` to reset the play tab when the current page is not the video. The colours are now plain Kotlin properties, so I assign `startColor` and `endColor` directly, and the dark right-hand tab still copies its start colour into its end colour. The reset call now has a name that says it clears the progress fill. I still need to check that it leaves the tab in the same state `createDrawable` did. It matters most when someone swipes from the video to an image while the video is partway through. I keep the early return that skips styling when either tab is GONE.

For the media layout, the old single-setter `setPlaybackListener` is replaced by an add-style registration. I still register the one listener in `onCreateViewHolder` for the video view type, once for each new holder. Because of that, listeners should not pile up on a single MediaLayout. It is still worth confirming that holders are never re-created around a MediaLayout that is reused. `isPlaying` is now a function rather than a property, so the mute click listener calls it. That listener still picks the mute or unmute icon from the playing state at the moment of the click.

The tracker is now reached through an `instance` property rather than `getInstance()`. The module-click call here becomes `trackDetailModuleClick`, which the other detail holders already use. The arguments stay the same: the product mark, "顶部功能" and "查看图片". I should check that the detail variant reports the same event as the old `trackModuleClick` and does not change the analytics.

I am deliberately not keeping thin wrappers under the old names in the dependencies. The project is moving consistently to property access and the new names. The fragment, the presale holder and the package item are all being moved over in the same pass, and compatibility shims would leave two vocabularies for the same calls. The one thing I cannot assume is that each replacement behaves the same. The progress-clearing call is the one most likely to differ.

A test should check that the tab shows "暂停" with the pause icon on start and "播放" on a non-error pause. On an error it should keep the previous text. A progress value should reach the tab unchanged, and moving to an image page should clear that progress and swap the tab styles. Tapping the mute icon should pick the right icon whether or not the player is playing. Clicking an image should send the tracker event with those three arguments and start ImgGalleryActivity.